The historical channel and nearby classes are noisy with manual boxing and raw types: explicit `intValue()` calls on the GRD id, raw iterators with casts, and an `Integer` local that never needs to be null. Frame handling should read cleanly while behaving exactly as it does now.

In `CanalHistorico`, the `switch` on `tipo` covers `REPORTE_AI`, `REPORTE_DI`, `REPORTE_DO` and `REPORTE_PI`. Each branch logs a line, then builds the matching `TramaHistorico*` frame by passing `grdId.intValue()` and `work`. The explicit unboxing adds nothing if the compiler can convert the boxed id itself, so I want to pass `grdId` straight through. I'm keeping this in step with the same cleanup elsewhere: typed iterators in `SingletonColaReportes` and `CanalXSerie`, and a primitive `mascara` in `InterpreteComandosXS`.

The part that needs care is null. Today a null `grdId` throws at `intValue()`. If the four constructors take `int`, auto-unboxing throws at the same call, so nothing changes. If any of them takes `Integer`, a null would slip into the frame. I still need to check those constructor signatures. A test should confirm that each report type still yields the right frame subclass carrying the same GRD id.